Three problems in playlist handling need fixing. When loading a saved playlist fails, no error status is recorded, so a failed load looks the same as a cancelled one. When expansion is cancelled, the code still goes on as if it had completed. And a successful expansion hands the audio service the original source playlist instead of the expanded one, so playback never sees the expanded entries.

In the load path, after `loader.load`, the code treats `isCancelled()` and `isFailed()` in one branch that does nothing and sets no status. That fits a cancel, which the caller detects through the cancel flags. It does not fit a failure, which leaves the status as whatever it was before. I am splitting the branch so that a failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and a cancel still sets nothing. I am also updating the comment so it says only cancels skip setting a status.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it has no return. Whatever code follows the if/else probably still runs, and that can overwrite the status or broadcast again. An early `return` stops it. Further down, the `EXPANDED` branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, although `workPlaylist` holds the result and has just been null-checked. It should pass `workPlaylist`. Tests should check three things: a failed load ends with status `ERROR_LOADING`; a cancelled expansion ends with `CANCELLED_EXPANDING` and produces exactly one error broadcast; and the audio service receives the expanded playlist.